In the car plate scanning screen, capturing the plate before any recognition has run fails, because the crop area has not been set up yet. A capture at any time, including right after the screen opens, should save a correctly cropped plate image.

Right now saveCapturedPlate builds a sub-Mat from minRect and copies it into plateBitmap. Its doc comment says it relies on recognizePlate having set both of those first. minRect is a lateinit property. If a capture comes in before the first recognition pass, reading it throws an uninitialized-property exception and nothing is saved. I could try to force recognition to run before any capture is allowed. The simpler fix is to have the save path work out the crop itself when it is missing. I check ::minRect.isInitialized. If it is not set, I compute the centre rect with ImageUtils.computeCenterRect, passing the camera view, the RectView overlay and the frame. I size plateBitmap from that rect in ARGB_8888, the format Utils.matToBitmap can fill.

It is worth checking that recognizePlate computes minRect the same way, so early and later captures crop the same region. A test should start the activity, trigger a capture with no recognition done, and assert that a cropped plate file is saved without a crash.